The banner screen and other fragments and activities no longer compile against the reworked shared base classes. They need to build again with unchanged behaviour. Network subscriptions should still end with the screen's lifecycle, and the banner should still show whatever valid entries the server returns.

BannerFragment loads the "MARKET" banner activities and binds the Single with `as(lifecycleTransformer)`, using property syntax. It then copies the returned `content` list straight into `mBannerList`. After the base-class rework, the transformer is probably reachable only as a method, so property-style access stops resolving. The `content` elements also probably come back typed as nullable, which no longer fits `mBannerList`. I will call `getLifecycleTransformer()` explicitly. I will build the list with `filterNotNull()` rather than loosening `mBannerList` to nullable elements, because that would push null checks into `setupBanner` and the image-list loop. A null entry now gets dropped, so the banner may show fewer items than the server list holds.

The same property-to-call fix is needed in every `as(lifecycleTransformer)` caller, including the activity, ChipDetailFragment's two chains and InternalTeachFragment's `this.` form. The same rework also moves calls to `SubscribeManager.INSTANCE` and `IPODialog.isReqing`. A test should check that a banner response containing a null still renders the remaining images, and that the subscription is still disposed when the fragment is destroyed.